Log calls in this code pass bare integers as priorities, such as 2, 3 and 4 to Log.isLoggable and Log.println. A reader has to know Android's numbering to tell verbose from debug from info, and several call sites carry comments explaining the number. The calls should say their level by name, so each log site is readable at a glance. Logging behaviour must stay exactly the same.

In TaskRunnable3, case 8 guards a toString of the target with Log.isLoggable("FragmentManager", 2). Case 23 logs the asset-loading thread name with Log.println(3, …). The branch that handles a found image size logs "onJsonLoaded: IsizeFound" with Log.println(4, …). These values are Android's VERBOSE, DEBUG and INFO priorities. The numbers work, but they are opaque. Elsewhere the code needs comments like "Level 2 is Log.VERBOSE" and "Priority 4 is Log.INFO" just to explain them. The fix is to use the android.util.Log constants directly. Those constants are compile-time values identical to the literals, so output, tags and messages do not change. A local set of named constants would add indirection for no gain.

The same literal-to-constant swap applies across the other classes that log: FragmentAnimationListener, AudioBank, ShapeCropCallbacks, PermissionResultDispatcher, ObjectHandler, TaggedListener, TaskRunnable and CropTabsFragment. I still need to search the rest of the project for any remaining numeric priorities. The explanatory comments now repeat what the code says and could probably be trimmed. No behavioural test is really needed. At most, a check that the same tag, priority and message reach Log confirms that nothing shifted.